Every activity and adapter in the app still casts the result of findViewById to the view type it wants, and several activities import AdView only to do that cast before handing the view to AdManager. The casts are noise and draw lint warnings. The lookups should read cleanly, with no needless casts or imports, and every screen and list row should behave as before.

In TamilWikiActivity, onCreate finds the AutoCompleteTextView, the error TextView, the ListView and the spinner ImageView, and casts each one explicitly. It also casts the ad view to AdView for the AdManager constructor, which is the only reason com.google.android.gms.ads.AdView is imported there. The AndroidX FragmentActivity's findViewById is generic, so the type is inferred from the field it is assigned to, and the casts add nothing. I drop them and the unused import. HistoryActivity, FavouriteActivity, DataViewActivity and TamilWebViewActivity extend plain Activity, and the adapters call View.findViewById. Those are probably generic too, given the compile SDK level, and that needs a check before I touch them.

The AdManager call is the one delicate spot. Without the cast, the type has to be inferred from the constructor parameter. That works if AdManager has a single two-argument constructor taking an AdView. An overload could make the call ambiguous or pick another constructor, so I'll check its signature. The rest is mechanical, and I'm changing every activity and adapter in one pass so the style stays consistent. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. A clean build is the main check, plus a quick launch of each screen to see the banner and lists still load.